The title bar's back and right buttons sometimes stop responding. The cause is that the click listener given to the title is only held weakly. When a caller passes an anonymous or otherwise unreferenced listener, it can be garbage-collected, and clicks then do nothing without any error. Once a listener is set, the title should keep it and deliver clicks reliably until it is replaced or cleared with null.

Right now CommonTitle stores its OnTitleClickListener inside a WeakReference. In onClick it returns early if either the reference or its referent is null, and otherwise it calls onTitleClick with 1 for title_back_btn and 2 for title_rightBtn. setOnTitleClickListener always wraps the argument in a new WeakReference, even when the argument is null. The usual pattern is to pass an anonymous inner class or a lambda, and often nothing else holds it. The collector is then free to clear it, and the buttons die silently. The weak reference was probably meant to avoid leaking an Activity. But the view already lives inside that Activity's hierarchy, so a strong reference from the view to the listener creates no leak beyond what the hierarchy already has.

I'm replacing the field with a plain strong reference and dropping the WeakReference import. onClick keeps a single null check, and setting null simply clears the listener. The 1/2 button-id contract stays the same. A test should set an anonymous listener that has no other reference and force a GC. Clicking the back and right buttons afterwards should still report 1 and 2. Setting null should make clicks no-ops with no exception.